The money transfer navigation no longer builds. The companions holder and the activity companions it hands out have been renamed, and the transaction-details and recipient-maintenance starters take differently named arguments. The navigation implementation still uses the old names. It should open the same screens as before, with the same data: calculator, confirmation, transaction details, payment and recipients. This keeps the money transfer entry points working.

Right now MoneyTransferNavigationImpl reaches into companionsHolder through short property names: calculatorCompanion, paymentCompanion and maintenanceCompanion. It also calls startMoneyTransferActivityWithTransactionDetails with named arguments from and openTransactionId. The surrounding code is being moved to a different naming scheme. The fragments now use getTitleResId and onSubmitClicked, and MoneyTransferData uses requireParamValue and getDecimalParam. So the holder probably now exposes moneyTransferCalculatorActivityCompanion, moneyTransferPaymentActivityCompanion and moneyTransferMaintenanceActivityCompanion. The details and maintenance starters now use fromActivity and transactionId. I'll follow those names rather than adding aliases back to the old ones, since the rest of the module is being renamed the same way.

Behaviour should stay identical. openMoneyTransfer and openConfirmation both still go through the calculator companion. Of those two, only openConfirmation passes moneyTransferData, as the existing comment says. The payment companion keeps its from and moneyTransferData parameters. Because I call with named arguments, any parameter I misname fails to compile rather than silently swapping values. I still need to check the holder class and each companion's signature. A test should verify that each navigation method calls the matching companion with the right activity and data, and that openMoneyTransfer passes no transfer data.